The location type named Location2 and other numbered names such as Post2 and PostListAdapter2 say nothing about what they are. Code that uses the stored city, for example the search suggestion adapter, is harder to read because of this. Rename these types to descriptive names across the codebase, with no change in behaviour.

The suggestion adapter builds a search-suggestion request. It asks PlaceDataSource for the stored city, which is typed as Location2. It then uses that city's getLevel() and getId() to add a filter argument beside the query. The numbered name hides that this object is a place in a hierarchy of cities and ventures. The same holds for Post2 and PostListAdapter2. I am renaming Location2 to Place in ir.briravik.c.location. I am not keeping a subclass or alias, because a second name would keep the confusion alive.

Since only the type name changes, this file needs just the import and the declared type of storedCity. The getLevel() and getId() calls stay as they are. Every other caller has to move in the same change or the build breaks: PostImagePagerAdapter, the field organizers (getPlaceHierarchy and getVenture return types included), and the renamed PagedPostListAdapter. Any reflection or serialization keyed on the class name still needs a look. Behaviour should stay identical, so the existing tests passing and the project compiling is enough to pin it down.